When someone types a double quote, a backslash, a percent sign or HTML-looking text into their CV (a name, skill, school, employer or reference), the resume preview breaks. Entries can vanish, get cut short, or show up altered, and a "%22"-style sequence can even turn into a stray quote. This happens in all three resume styles. Whatever the user types should reach each style's page exactly as typed, as plain text, so the preview and the exported resume match what was entered. Ordinary punctuation in names and company titles is common, so this affects real users.

The activity that fills the preview builds `javascript:` URLs by hand. It wraps each field in literal double quotes and joins them with `","`. Examples are `addPersonalDetaisl`, `addSkill`, `addEducation` and `addExperience`, and probably the reference and other style calls as well. Nothing in the user's text is escaped. A quote ends the string early, and a backslash starts an escape. `loadUrl` also percent-decodes a `javascript:` URL before it runs, so a literal `%22` in a field turns into a quote after decoding and breaks the call in a way that is hard to see.

One possible fix is a `replace("\"", "\\\"")` at each call site. That misses backslashes, line breaks and the percent-decoding step, and it would have to be repeated in dozens of places. I would rather write one helper that takes a Java string and returns a complete, quoted JavaScript string literal. It escapes quotes and backslashes for the JS parser, and it encodes percent signs so that URL decoding brings back the original `%`. Every call site then places the helper's output directly between the commas. This includes the education course argument, which joins the course with its start and end dates before quoting. The profile image call can keep its current form for now, but it is worth a look later.

Markup such as `<b>` should arrive as the literal characters. Whether a template then treats that argument as HTML is the template's concern. I still want the argument value to be exact. Every style and every section must use the helper, or the test will catch the one that was missed.

The test should run each generated script the way the page would. It strips `javascript:`, percent-decodes with `Uri.decode`, and evaluates the call in Rhino against a stub function of the same name that records its arguments. It does this for all three styles, with the tricky text set in the name, a skill, an education entry, an experience entry and a reference. It then counts exact matches of the text among the recorded arguments. Styles one and two should give 4 matches and style three should give 5. The third style probably passes one of these values an extra time.